Button groups are laid out wrongly in two cases. When a group's children are offset, the computed left edge comes out wrong. When a column holds a single button, the spacing divides by zero, so that button lands at an invalid position. Both layouts should place buttons correctly, including a lone button.

The bounds loop in ButtonsAbstract converts each child's local origin into parent coordinates with localToParentCoordinates. It compares tmpVector.x against minX, but then stores actor.getX() instead of the converted value. For a rotated or scaled child the two differ, so the minimum does not match the check that chose it. The fix is to store tmpVector.x, the same value the left-bound check compared. Whether the later width or centering math relied on the old value still needs a look.

In the vertical positioning, divisor is list.size - 1. With one button that is zero, so the interpolation step becomes NaN or infinite. I clamp it with Math.max(1, …) instead of adding a separate single-button branch. That keeps one code path, and a lone button sits at bottomY. A test should lay out a one-button list and check the position is finite. It should also lay out a group with a transformed child and check minX.